The article reprint preview base class still bounds its binding type by an old custom `BaseBinding` interface. Other delegate activities are moving to AndroidX view binding. This one should accept generated `ViewBinding` classes as well, so that all screens use one binding model.

`ArticlePreviewDelegate` is an abstract activity that loads an article, shows it through `ArticlePreviewView` and offers link, QR poster and image poster sharing. It is generic over `T extends BaseBinding`, which it imports from `common.binding`. Sibling delegates import their `BaseBinding` from `ui.binding`, and `BaseAudioActivity` uses `view.binding.BaseBinding`. The binding types are therefore already scattered across packages. The other delegates are being switched to `androidx.viewbinding.ViewBinding`, so this class should follow, or it falls out of step with `BaseActivity<T>`.

The change is narrow. I replace the import and the bound with `ViewBinding` and leave the sharing logic alone. `BaseActivity` probably needs the same bound, and concrete subclasses must pass generated binding classes. Both still need checking across the project, along with any code here that calls methods only the old interface had. A compile of every subclass is the real test. Beyond that, a smoke test should confirm the preview screen still inflates and the share actions still work.